The live-module models wrap their request flows in an `RxObservable` type that is imported from several unrelated packages, including `app.picker.log`, `app.rx` and `reactive.core`. This is confusing, and it splits the reactive type across the codebase. The fans-notify model and its siblings should build and return standard RxJava `io.reactivex.Observable` instead, so that every caller shares one type, with no change in when or how requests are sent.

In `LiveFansNotifyModel`, `requestFansNotifyState` and `requestSendFansNotify` each declare a local `RxObservable` built with `RxObservable.create`, passing an `ObservableOnSubscribe` from `io.reactivex`. The class is imported from `app.picker.log`, a logging package, which is an odd home for a reactive type. Since the emitter and subscribe interfaces are already RxJava's, the wrapper adds nothing here. The fix is to import `io.reactivex.Observable` and use it for both the declarations and the `create` calls. Rewriting the helper to match RxJava would keep the split alive, and converting at call sites would scatter adapters through the code, so I'm not taking either route.

The comments say the scene is only created and sent on subscription and that each subscription sends a fresh request. `Observable.create` keeps that cold, per-subscriber behaviour, so the subscribe bodies stay as they are. The same swap has to happen in the sibling models (gift polling, multiple gift, use parcel, bubble effects, latest live, main and assist data) and in interfaces such as `TaskCardComponent`, whose signatures must agree with their implementations. `LiveUtils.sendScene` probably needs its return type checked as well. A test should confirm that nothing is sent before subscription and that two subscriptions send two requests.